Two robustness problems show up in the file-backed holder class. First, removing a stored block for a data key can race with other threads working on the same key map, so the block list and its on-disk sender index can disagree or be corrupted. Removal should behave as one atomic step with respect to the holder. Second, when persisting installation data to a temp file, a write failure leaks the output stream and leaves a stray temp file behind. A failed write should release the stream, clean up the temp file, and still report the error.

Today removeBlock casts `second` to a LinkedHashMap of key to block-id lists, looks up the list, deletes the block's file, removes the id, and then either calls discardOutdatedBlocks or puts the list back and rewrites the sender index. None of this is guarded. LinkedHashMap and the mutable lists are not thread-safe, and the read-modify-write spans several steps plus file I/O. So concurrent callers can interleave: one removes the last id while another rewrites the index, or two threads mutate the same list. I'll wrap the whole body in synchronized(this). That is the simplest consistent lock, since the map lives on this instance. Other methods that touch the same map, such as the add path and discardOutdatedBlocks' callers, probably need the same lock, and I still need to check them. The semantics stay the same: it returns true only when the id was actually in the list. A missing or emptied list still triggers discardOutdatedBlocks.

In the persisted-installation write, the FileOutputStream is opened, written, and closed by hand. If write throws, close never runs, and the temp file created by createTempFile is left in filesDir. I'll use `use` so the stream always closes, and catch IOException to delete the temp file before rethrowing. Callers still see the failure, and the rename-over-target step never runs on a partial file. I only catch IOException, which matches what write and close raise. Other exceptions still propagate, and the stream is still closed by `use`.

Tests should check that concurrent removeBlock calls on one key leave a consistent list and index, and that the return value is right for present and absent ids. They should also simulate a write failure and assert that the temp file is gone and the exception surfaces.